The common dialog builder is used with a click-listener method whose name ends in an unexplained "2" (setItemClickListener2). Every confirm, retry and notice dialog in the app is wired through it, including the scan-practice detail screen, uploads, feedback and homework editors, payment checks and the video player. The numbered name is confusing and suggests there is some other, "real" way to attach a listener. I want all dialogs to attach their button handler through one plainly named setItemClickListener, with the same button ids and the same behaviour when each button is tapped.

In this fragment every dialog attaches a SimpleClickListener through setItemClickListener2, and each overrides onItemClick(int position). That covers the "继续" prompt, the error dialog with "重试" (100) and "返回" (101), the missing-characters prompt, the error notice with "好的", and the "提交成功" notice. The handlers branch on the button ids passed to setPositiveButton and setNegativeButton. The two "好的" handlers, running from the static helper, also begin by clearing fragment.bRotate. Nothing in these handlers needs to change. Only the builder method they go through does.

The need is about the API, not behaviour. Having a numbered listener setter means the builder probably has, or once had, two ways to register clicks, and callers picked the "2" one. I am moving every caller to the plain setItemClickListener name taking a SimpleClickListener. I could leave setItemClickListener2 in place as a deprecated alias, but that keeps the ambiguity I want to remove. If the builder keeps a plain setItemClickListener for some other listener type, passing an anonymous SimpleClickListener has to resolve to exactly one overload. I still need to look at CommonDialog's builder to be sure the plain name accepts SimpleClickListener. It also needs to dispatch the clicked button's id to onItemClick the same way the numbered method does. Otherwise a tap on "重试" could stop reaching position 100.

The rename has to reach every caller, not just this fragment. It includes FontUploadActivity, FeedbackEditActivity, OpenVideoDetailActivity, RechargeGoodsListPresenter, VideoPlayingDialog, the open-class homework and question editors, FontBookWritePracticeReviewFragment, CreationHomeActivity, MomentEditActivity and ReviewDetailAdapterItem, and probably more. A project-wide search for setItemClickListener2 should come back empty, so nothing is left calling a method that may no longer exist. The cancelable(false) dialogs deserve care. For them the listener is the only way out, so a missed or misrouted callback would leave the user stuck on the dialog.

For testing, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test should show that tapping each button calls onItemClick with the id it was registered under. It should cover 100 and 101 here, 0 and 1 in the edit-discard dialogs, and 10 and 20 in CreationHomeActivity. It should also confirm that a single-button, non-cancelable notice still runs its handler exactly once.